The ticket navigation bar fragment finds its dependencies at runtime by casting the application context through several layers. If any step fails, it throws with "Ticket Navigation Bar Fragment needs Ticket Navigation Bar Activity Component". The bar should work without that lookup.

The bar should also support orientation: when the user taps the position item, device orientation readings should tilt the anti-fraud view. This should happen only while the app is in the foreground, and the readings should stop when the view goes away.

The ticket details button should go through the shared view-action handling instead of launching the ticket directly.

Today `lazyDependency` resolves the component on first access. It casts `activity?.applicationContext` to `DaggerHolder`, takes its `componentOwner` as a `TicketNavigationBarDagger`, and casts that holder's component to `TicketNavigationBarDependency`. Any failed cast ends in `requireNotNull` throwing. The ticket details button throttles clicks and subscribes a lambda that calls `ticket.get().launch(requireContext())`. Nothing in the fragment reacts to orientation. I drop the lazy lookup, but because it is private I first need to check that nothing else in the class still reads it.

For orientation, I add an extension on `RemoteConfig` that picks the stream from the `AppStates` value. Foreground maps to sensor readings and anything else maps to the idle state, both through `TicketNavigationMapper` with kind 0. Choosing by state at the source means the view never sees readings while the app is idle, which is simpler than filtering later.

The position click handler casts emissions to `FloatArray` and builds an `OrientationObservation` from indices 0, 1 and 2 with `Accuracy.HIGH`. It observes on the main thread and subscribes a `TicketNavigationAction` of kind 0. The subscription goes into `disposables`, so it ends with the fragment's other subscriptions. The ticket details click now subscribes `ViewActionConsumer(8, this)` rather than the inline launch.

There are several edge cases. An array shorter than three entries would throw on indexing. An emission that is not a `FloatArray` fails the cast and errors the stream. The meaning of the numeric kinds 0 and 8 is unclear from here, so I need to confirm they select the intended action. I also need to check that the fully qualified `app.state.AppStates` and `app.state.IdleAppState` used as arguments resolve, and that `AndroidSchedulers` is already imported.

A test should cover four things. Foreground selects the sensor stream and idle does not. Three floats become one observation delivered on the main thread. Disposing the fragment's subscriptions stops the readings. Tapping ticket details still opens the details screen.